The WorkingHoursWheel widget now lives in the huawei.w3.times.timecard.widget package, not under huawei.w3.localapp.times.timecard.widget. Classes that still import it from the old location no longer compile against it. They should reference the new package so the timecard screens keep building and working.

This file imports WorkingHoursWheel from huawei.w3.localapp.times.timecard.widget, alongside ActivityDiscriptionCard from that same package and the dialogs TimesListViewDialog and WorkingHoursWheelDialog from its dialog subpackage. The wheel class is being relocated to huawei.w3.times.timecard.widget, so the old import no longer resolves. The fix is simply to point the import at the new package. I am deliberately moving only the wheel's import, not the neighbouring localapp widget and dialog imports, because only the wheel is relocating.

The wheel dialog class has the same stale import and needs the same one-line update. Other users of the wheel probably exist too, and I should search the project for the old fully qualified name, including XML layouts that might declare the view by its full class name. Nothing changes in behaviour, so the real check is that the project compiles and that the screens using the wheel and its dialog still inflate and display correctly.